The preference keys for the CPU statistics ("cpuWinStat", "cpuDrawStat" and "cpuLoseStat" plus the level number) are typed as bare strings in several places. These include the stats screen's reset and display code, the success-rate helper and the code that records game results. The same is true of other preference, notification and intent keys across the app. A single typo would silently break the link between writer and reader. Each key should be defined once and used everywhere, with no change to what is already stored on users' devices.

Today the stats screen builds its keys by concatenating literals like "cpuWinStat" with the level index 1 to 3. It does this twice: once to zero the nine counters in the reset dialog and once to show them in the table. Functions.successRate builds the same keys for its percentage, and GameUI builds them again when it increments a counter after a CPU game, along with "cpuWinStatTotal". Nothing ties these spellings together. If one site drifts, reads fall back to the default 0 and nobody notices. The notification service already shows this kind of slip with its "NOTIF_GAME_TO_PALY" title check.

I'll move each key into the shared Constants class as a prefix constant. Every site then uses SP_STATS_CPU_WIN, SP_STATS_CPU_DRAW or SP_STATS_CPU_LOSE followed by the level, and SP_STATS_CPU_WIN_TOT for the total. I'm keeping the prefix-plus-level shape rather than building one helper that returns a full key. That shape is what the call sites already share, and it keeps the change a pure rename. The constant values must equal the current literals exactly, or existing players lose their saved stats and settings. The one deliberate exception is the notification title. Whether the new constant's value still matches what the sender puts in the title needs a look.

This file needs the Constants import. The same replacement also runs through Functions, GameUI, GameCPUActivity and the notification service, and other call sites probably need the same sweep. Reset behaviour stays as it is: nine counters cleared and the total left alone. A test should check that each constant equals its current string. It should also check that a result recorded through GameUI for a given level is what StatsActivity shows and what successRate uses.